The remembered-login branch in UnificadaActivity loads the saved password into a local variable named `User`. This misleads readers and breaks Java naming style. The progress bar lookup also carries a redundant cast. Tidy both without changing behaviour, so the startup code reads accurately.

When `rememberLogin` is true and the "PassRecordado" preference is non-empty, the code reads that preference into a local called `User` and passes it to `InstallationState.loginWithFlag` with `true`. The preference key shows the value is a remembered password, not a user name. The capitalised local reads like a type and suggests the wrong data. Renaming it to `password` fixes both problems. The call stays the same: same argument, same flag, same emptiness check, and `showFragment(fragment, tag)` still follows.

Separately, `progressBar` is assigned from `findViewById(ViewIds.loading_progress)` with an explicit `(ProgressBar)` cast. With a generic `findViewById` the cast is probably unnecessary, so I drop it. The surrounding try/catch that swallows exceptions stays as it is. Both edits are purely cosmetic. No test should observe a difference, apart from the project still compiling and remembered login still passing the stored value.